The display settings page only positions its option list and ad banner when its own bounds change. If a banner appears, disappears, or a child asks for a fresh layout while the page keeps its size, children stay at stale positions. Every layout pass should place them correctly.

Right now `onLayout` wraps all child positioning in `if (changed)`. Android also runs layout passes where the parent's bounds stay the same, for example after a child calls `requestLayout` or after `adBanner` is set or cleared. In those passes `changed` is false, so `optionList` and `adBanner` keep their old frames. The list can stay full height under a newly added banner, or leave a `dialogHeight` gap after the banner goes away. The fix is to drop the guard and always apply the same layout logic. The cost is a few `layout` calls on each pass, and that is cheap.

I could instead track the previous banner state and re-lay out only when it or the bounds differ. That adds state that is easy to get wrong, and it would still miss children whose own measurements change. The two branches on `adBanner` stay as they are. A test should attach a banner after the first layout, trigger another layout at the same size, and check that `optionList`'s bottom is `dialogHeight` above the view's bottom. It should then remove the banner and check that the list fills the full height again.